An INTERSECT (without ALL) over two queries cannot be sorted or read consistently as one result. Its reported order describes only the first query, so rows that come from the second query have no defined place. Its record reader cannot tell where a row sits. Reading a row by key also returns a different shape than the fetches return. I want the INTERSECT result to behave like a single ordered table: every row has one place, the first query's rows come before the second's, and reading by key matches what the fetches yield. This matters so that an ORDER BY on the whole set query sorts the result correctly.

Today TableMergeIntersect builds a RecordReaderUnion from the readers of retrievers 0 and 1, using only the column characteristics of retriever 0. getOrder simply returns retrievers[0].getOrder(), and its comment admits that rows from the other retriever follow it rather than being merged into it. getObjectAtKey takes a RetrieverKey and returns the bare row of the retriever named by its index. The fetch loop then wraps that row in a UnionKey by hand, so the rows fetched and the row read by key have different shapes.

The cause is that the result is described as if it came from one retriever. Anything that sorts or reads places over it probably needs to know which retriever a row came from and where it sits there. The whole-query ORDER BY now being added to the set query expression will rely on exactly that. The sibling retrievers RetrieverUnion and TableMergeIntersectAll are moving to UnionAll.UnionOrder over all the branch orders, and to a RecordReaderUnion that is also given those orders. I follow the same pattern so that all set operations describe their rows alike. Keeping retriever 0's order and patching the place in later would leave rows of the two retrievers able to share a place.

So the reader gets the two orders as well. getOrder returns a UnionOrder over retrievers[0] and retrievers[1], meaning retriever 0's rows first, each branch in its own order. getObjectAtKey now builds the UnionKey itself, carrying the retriever index and the inner row. The fetch loop then just casts what getObjectAtKey returns, so the fetches and keyed reads cannot drift apart. Callers that expected a bare row from getObjectAtKey need a look, since they now receive a UnionKey. As before, fewer than two retrievers throws when retrievers[1] is indexed.

A test should intersect two queries whose shared rows come from both branches, with an ORDER BY on a column. It should check that the result is sorted and that each row's values read correctly through the record reader. It should also check that getObjectAtKey on a fetched key returns a UnionKey equal to the fetched one, including the retriever index.